Several methods across the codebase store a result in a throwaway local variable only to return it on the next line. BerkeleyMap.put also carries an odd @SuppressWarnings("unchecked") on such a local. The methods should return the computed value directly, so the code reads more cleanly. Behaviour must not change.

In BerkeleyMap.put, the local Object ret is declared near the top. It carries an @SuppressWarnings("unchecked") annotation, and nothing in the lines around it seems to call for that annotation. The local is only used once, to hold the value of _indexes.put(docID, new String(sw.toByteArray(), StandardCharsets.ISO_8859_1)), which is then returned after some blank lines. I'll return that call directly and drop both the local and the annotation. If removing the annotation brings back a compiler warning, that should be looked at rather than hidden again. The same pattern shows up in PeerImpl.String2int, FileConverterImpl (getMimeType and the PDF text extraction), IPUtils, and FileUtils, including a redundant tmpFile alias. I'll inline those too.

None of this should change what the code does. Each expression is still evaluated once, at the same point in the method. In FileConverterImpl, the return sits inside the try, so the finally block still closes the document. The containsKey removal and the ISO-8859-1 round trip in BerkeleyMap stay as they are. Existing tests should pass unchanged. A useful check is that put still returns null, since any existing entry in _indexes is removed before _indexes.put is called.